When a device connection attempt throws inside the connect action handler, the failure is posted back through a general-purpose activity callback runnable. The error should instead arrive as a pairing failure, so the listener can tell a failed connection apart from other callbacks and react to it.

In the exception branch, the handler catches the exception. If `helper.connectionListener` is non-null, it posts a runnable through `CoreHelpers.postCallback` using `helper.handler` and `helper.context`. If no listener is set, the error is dropped silently. Today that runnable is `ActivityCallbackRunnable(0, helper, e)`. Its name says nothing about failure, so the receiving side probably can't tell a connection error from other activity callbacks without inspecting arguments. I want the exception path to post a runnable that clearly represents a failed pairing. I'll keep the same constructor shape: code 0, the helper, and the exception.

I won't add a flag to the existing runnable. A dedicated `PairingFailedRunnable` in `app.bluetooth` keeps the intent clear at the call site. It needs to exist, or be renamed, in that package. Other uses of `ActivityCallbackRunnable` still need checking, and I have to decide whether they change too. The null-listener drop stays as it is. A test should force the connect call to throw while a listener is set, then assert that the listener gets the failure with the original exception. A second test should check that nothing is posted when the listener is null.